In the customer list screen, the method that fetches a page of customers from the server is named as if it loads visits. Every refresh path goes through it: initial load, search, sub-user selection, the title popup, the filter popup, the time-range and visit-count filters, pull-to-refresh and load-more. Anyone reading the activity is misled about what the screen requests. I want the fetch routine renamed to say it loads customers, with all callers in this activity updated. No behaviour should change: same parameters, same requests, same paging.

The activity has one private fetch method that takes a page number and a `what` flag. It builds a `RequestParams` with `Constant.API_KEY` and `userId`, probably adds the current filter state, and fills the customer list. It is named `getVisit`, but this is `CustomerListActivity`, and the callers all change customer filters before calling it: `clientName` from the search box, `subuserId` from the sub-user picker or the title popup (empty string or "ALL"), `checkedIndex`, `beginTime`/`endTime` from the date radio buttons, and `visitCount`. So "visit" probably names the wrong entity. It most likely came from copying a visit-list screen. The visit-count filter adds to the confusion, because it makes it look as though the method might really be about visits.

Renaming it to `getCustomers` fits the screen and what the callers do. I'm not merging the calls into a helper or reworking the `what` flag. The call sites set state first, and the refresh and bottom handlers work with `nextPage`, so a pure rename keeps the risk at zero. The signature stays `(int pageNo, final int what)`.

Every caller uses `(1, 0)` except `onBottom`, which passes `(nextPage, 1)` while `nextPage <= pagesize` and then increments `nextPage`. The rename must not touch these arguments. A 1 versus 0 for `what` probably decides append versus replace, and `onRefresh` resets `nextPage` to 2 after loading page 1. The odd spots stay as they are: the empty toast in `initData`, and the visit-count branch that turns 0 into -1 and then sets `actiontype` to 0. Changing those is out of scope.

The method is private, so every reference is in this activity. I need to update `initData`, the search listener, `onActivityResult` for `SELECT_SUBUSER`, both branches of the title popup, the index popup, all eight time-range branches, the visit-count branch, `onRefresh` and `onBottom`. Nothing outside the file can break. Still, I should grep the project for `getVisit` to make sure no similarly named method elsewhere is mixed up with this one. The Javadoc above the method keeps its `@param pageNo` and `@param what` tags. Its summary line probably deserves a check so it says customers too.

The compiler is the main check. If any old reference is left, the build fails, so a clean build confirms the rename is complete. Behaviour should not change. A manual pass or instrumentation test should confirm three things: the first load fills page 1, pull-to-refresh reloads page 1 and leaves `nextPage` at 2, and scrolling to the bottom requests the following pages until `pagesize` and then shows the "no more data" toast. Each filter (search, sub-user, time range, visit count) should still trigger a page-1 reload with the matching parameters.